The attendees host fragment switches its content between a leaderboard screen and a sortable attendee list. It does this through fragment-manager calls with unclear one-letter names such as a(), b() and c(). These should become the normal, readable fragment transaction and lookup calls, with the same behaviour, so the screen-switching code can be understood and maintained.

Right now AttendeesHostFragment shows each child screen with getChildFragmentManager().a().b(R.id.attendee_content, fragment).c(). This appears in both the leaderboard path and the sortable-list path. isFragmentVisible finds the current child with getChildFragmentManager().a(R.id.attendee_content). Judging from the arguments, these mean: start a transaction, replace the container contents, commit, and find a fragment by id. I'm writing them as beginTransaction().replace(...).commit() and findFragmentById(...). I'm choosing replace rather than add on purpose. Switching between the two screens has to drop the old child, and isFragmentVisible expects exactly one fragment in attendee_content.

The rest of the class stays as it is: the info and sort-by click listeners, the visibility toggles, and the isInstance check. Other classes have the same one-letter fragment, Rx and Maps calls, for example BaseAppActivity and MapFragment. They need the same rename in this pass so the build agrees on the real API names. A test should pin down two things: after showing each screen, findFragmentById on attendee_content returns that screen's fragment class, and switching back and forth leaves only one child in the container.